The apartment store exposes the same state through several names: two names for the property list, and several pairs of names for selecting an apartment and reading the selection back. Callers mix them freely. I want one consistent set of names so the code reads uniformly and nobody has to wonder whether the variants differ.

NewChatObserver checks the store's listOfMyProperties twice. If it is empty, the recipient field gets a fixed string and colour and loses its background. If it has exactly one entry, the field is made non-clickable and disabled. Other code already reads apartments from the same store, for example InvitationNavigator's single-apartment check. So there is probably duplicate or aliased state, and callers can disagree about which name is authoritative. I am settling on apartments for the list, setSelectedIndex and getSelectedApartment for choosing and reading the selection, and selectProperty for the property id. I am not adding another alias, because that would keep the confusion going. The behaviour should stay the same: the isEmpty and size() == 1 checks are unchanged and only their source changes.

Every caller has to move together. That includes NewChatClickListener's copied list, the picker listeners that call select, selectApartment and setSelectedPropertyId, and InvitationNavigator's getCurrentApartment. After that, the old members can be dropped from the store. A test should confirm that zero apartments shows the no-property text, one apartment locks the field, and picking picker value n selects apartment n-1.